Ad-loading code writes its log messages through a logger method called `k`. A one-letter name tells a reader nothing. It also makes logging calls hard to search for and easy to confuse with other code. I want the method to have a clear, descriptive name, and every caller in the interstitial and full-screen ad flow, and elsewhere in the project, should use it. Log output and ad behaviour must not change. This is readability and maintainability work only: anyone reading the ad fallback logic should see at a glance which lines are logging.

The interstitial ad helper logs heavily through `AppLogger.k`. Every call passes a single concatenated string. The calls cover the plaque data dump before `loadAdsInOrder`, the "loading interstitial" line with `ad_company_id`, the failure message inside the `DelegatingAdCallback.onError` override, and the forced-type notices when `test > 0`. They also cover the start-of-load line, the `loadFullScreenVideoAd` error with code and message, and the dismiss message in `onAdClose`. The largest group is the lifecycle traces in the GDT listeners: `onVideoPageOpen`, `onVideoInit`, `onVideoReady`, `onVideoError`, `onADReceive`, `onADExposure`, `onADClicked`, `onADClosed`, `onNoAD`, `onVideoCached` and the rest. None of these calls needs anything beyond "log this string", so the whole problem is the name `k`.

Why does it matter? `k` carries no meaning. A search for `.k(` in this class, or across the project, also hits unrelated calls. A reader working through the fallback logic, which removes `tableTwo`, retries on error and dispatches on "1" or "2", has to stop and work out what `k` does. `AppLogger.log` says it directly.

I could keep `k` and add `log` as an alias that forwards to it. That leaves two names for one operation, and the old one would keep spreading through copy and paste. I could also swap the calls for `android.util.Log` directly. That would drop whatever `AppLogger` does around the raw call, such as the tag or any debug gating it probably applies. So I'll rename the method on `AppLogger` itself and update every call site in one go. Each call keeps its argument exactly as it is now.

The argument expressions stay the same: the Chinese prefixes, the `logADs----` markers, the `Gson().toJson(plaque)` dump, and the `code =`/`message=` formatting. That matters because anyone filtering logcat for these strings should see no difference. The order of each log call relative to its callback also stays put. For example, the `onError` override still calls `super.onError` before logging. In `onVideoError`, `adCallback.onError` still runs before the trace line. In `onNoAD`, the log still comes before `adCallback.onError`. In `onAdClose` and `onADClosed`, the dismiss message still comes before `callback.onLoadStart()`. I'm deliberately not touching any control flow in this class. Other issues noted in its comments belong in separate work.

This class is not the only caller. `AppLogger` needs the method declaration renamed, and every other file that calls `k` has to switch in the same change, or the build breaks. I still need to check two things: whether `AppLogger` has overloads of `k` with other parameter lists, and whether anything reaches the method by name as a string. Overloads must be renamed together. Name-based references need updating too. If any module outside this project depends on `AppLogger.k`, a temporary deprecated forwarder would be the fallback. Otherwise a clean rename is better.

Verification is mostly the compiler. A build with no leftover references to `AppLogger.k` proves that every call site moved. Beyond that, a small test should pin down that `AppLogger.log` emits the same tag and message as `k` did for a sample string. That confirms the rename carried no behavioural change. A quick manual pass through the interstitial flow should show the same log lines appearing in the same order.